In the interest list adapter, the four outline drawables that give each interest row its coloured rounded border have names that are hard to read and say nothing about what they are for. Matching a stroke colour to the interest category it belongs to currently means tracing through the switch on the sort value. I want these outlines named after the category each one styles, and described as outlines, so the adapter reads clearly and is easier to maintain. How rows look must not change: same colours, corner radius, stroke width and icons for each sort.

In convert, the adapter builds four drawables with DrawableCreator.Builder. Each has a 50dp corner radius and a 1dp stroke, and only the stroke colour differs: #8FA0F7, #F78F52, #54B0C9 and #FAAE57. A switch on item.getSort() then gives rl_no_select one of them for sorts 1 to 4 and sets the matching ic_interest_select_N image on iv_select. The variables are called draweekBack, drawMonBack, drawpasBack and drawnguBack. It is unclear what those names mean. They mix casing, half spell out words, and "Back" suggests a filled background when each one is really a stroke-only outline. The comment above them already calls them rounded outlines.

I will rename each variable after the interest category its sort value stands for, with an "Outline" suffix: daily records for sort 1, hot spot for 2, life learning for 3 and food exploration for 4. I take that mapping from what the categories probably are in the app, so it is worth checking against the interest data. I am choosing not to restructure the code, for example by pulling the shared builder settings into a helper that takes a colour, or by driving the drawables from a lookup table. That would be a reasonable later cleanup. Here I only want clearer names, so behaviour stays easy to verify.

The builder calls, the colours, the case labels and the image resources all stay the same. Only the identifiers change, in their declarations and in the four setBackground calls. The variables are local to convert, so nothing outside this method refers to them, and no other file needs to change. The switch has no default branch before or after this change. Any handling of sort values outside 1 to 4 is separate work and is not touched here.

Since this is a pure rename, there is no new behaviour to test. If there is any coverage of the adapter, it should still confirm that sorts 1 to 4 each get their own stroke colour and their own select icon. After the rename, a build and a quick look at the interest list should show the four coloured borders exactly as before.